ExhibitionDetailActivity still depends on an unclear launcher type, `o_2`, imported from the fragment package. It also uses an old `rxbus.RxBus` import, while other screens are moving to the shared event bus. The activity should type its result launcher as a proper AndroidX activity-result launcher for intents and use the common bus. That keeps it consistent with sibling screens and lets callers pass their launchers directly.

The companion's `startForResult` takes a `launcher: o_2`, a type whose meaning is unclear. It builds an Intent with the `id` and a null `keywordId` and hands it to that launcher. Related screens are being aligned together: FilterActivity's starter and FavoriteFragment's launcher field both switch to `ActivityResultLauncher<Intent>`. If this activity kept `o_2`, callers that now hold an `ActivityResultLauncher` would probably no longer type-check against it. The fix is to change only the parameter type and its import and leave the intent construction alone. I still need to check that whatever call the body makes on the launcher resolves against `ActivityResultLauncher`. FilterActivity still calls `launcher.a(...)` after the same change, so the same question applies there.

For the bus, I am aliasing `sale.bus.EventBus` as `RxBus` rather than renaming every use. That keeps the existing subscriptions to FavoriteChangedEvent and RefreshCouponsEvent untouched, matching what the other files do. I should confirm that `EventBus` offers the same methods the activity calls. A useful check is that launching for a result still delivers the intent extras and that favorite and coupon events still arrive.